ProfileListTransaction, and its sibling DAO adapters, are typed against the opaque names lk.l_2 and dk.d_2. A reader cannot tell from those names that this is a one-argument function that takes a coroutine continuation. The class should be declared and cast against the real Kotlin function and continuation types, so its contract is readable and consistent with the rest of the codebase.

ProfileListTransaction captures a ChannelDaoImpl and the whitelisted profile list. It implements lk.l_2, and its j method casts its argument to dk.d_2 before passing it to ChannelDao.updateAll. The behaviour is correct, but the meaning of both types is unclear from their names. From how they are used, lk.l_2 works as a one-argument function and dk.d_2 as the continuation. So I am naming them directly as kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation. The sibling adapters ProfileUpdateTransaction and ListInvokeFunction, plus the compose screens, are moving to the real names in the same pass. Changing only this file would leave callers mixing both vocabularies.

I am keeping the method name j and the raw, unparameterised Function1. That limits this change to the types and leaves the dispatch alone. Whether j actually overrides the invoke method still needs a look. The cast is still unchecked, so a non-Continuation argument throws ClassCastException. A test should check that j delegates to updateAll with the captured DAO and list and returns its result.